The mouse pad view misbehaves after a size change, such as a rotation or window resize: it keeps drawing into a bitmap at its first dimensions. A quick tap's delayed left-button release can also cancel the wrong timer. Drawing should match the current size, and each tap's release should work on its own.

Right now onSizeChanged in MouseView creates bmp only while it is null. After that it just wraps a new Canvas around the old bitmap, so a later resize leaves the bitmap at the first w and h, and drawing gets clipped or leaves stale area. I'll recreate the bitmap whenever it is missing or its width or height differs from the new size, and keep rebuilding the canvas every time. I'm not recreating it unconditionally, because that would allocate a fresh ARGB_8888 bitmap on every call even when the size is unchanged.

The tap path creates a new Timer in dst and schedules dragStopTask. The task's run() then cancels whatever dst holds when it fires. If another tap has replaced dst by then, the older task cancels the newer timer, and that timer's release is lost. I'll give each task the timer that scheduled it and have it cancel only that one. A drag start can still cancel dst directly. Tests should pin two things: after a resize the bitmap matches the new size, and two taps within 250 ms both deliver LeftClickAction_UP.